When a call on a reused EpicOtpClient fails (OTP, auth, subscribe or unsubscribe), the method returns the reply from the previous successful call instead of nothing. Callers can then act on a stale answer as if it were fresh. A failed call should yield an empty reply.

Each of the four request methods in EpicOtpClient stores its reply in an instance field (otpResponse, authResponse, subscribeResponse, unsubscribeResponse). After a successful call it logs that field through its getter. On any exception the catch block only calls LogFileCreator.writeErrorToLog(e) and then returns the field. The field still holds whatever an earlier call on the same instance left there, so a reused client hands back the last good reply after a failure. Callers probably cannot tell that apart from a real answer.

I'll set the matching field to "" inside each catch, before the return. This clears the field for the getters as well as for the return value. Returning "" directly from the catch would leave the getter stale. I'm choosing "" over null so callers that compare strings don't hit a null.

The test should use one client. First it makes successful calls and checks the real replies. Then it breaks WS_PASSWORD and checks that all four calls now return "" rather than the earlier values.